When the update section recomposes, its restart path calls a dialog entry point that does not line up with the real update screen composable, or with the controller type that composable expects. The section should redraw through the same update screen, with its own state, controller, callback and flag.

Both branches of UpdateSectionContent's switch do the same thing. Each applies O.d_2.a0 to the caller's changed flags with bit 1 forced, then calls CommonUtils.showUpdateDialog with the stored uiState, controller, callback and flag. The real composable, CommonUtils.UpdateScreen, takes an app.update.UpdateManager. The stored controller is probably held under the broader UpdateController name the UI types use. So the restart call needs to target UpdateScreen and pass the controller cast to UpdateManager.

I am going with a cast at the call site rather than retyping the field. The other UI types (DownloadDialogContent, CheckOrViewAction) also carry the controller under the interface name and cast it back. For that cast to compile, UpdateManager has to implement UpdateController; otherwise a cast from the interface to the final class UpdateManager is not allowed. I also need to check whether anything else still calls showUpdateDialog. A test should force a recomposition of the update section and check that UpdateScreen runs again with the same arguments, with changed|1 passed through a0, in both branches.